In the renderer, the frame-pacing constant is named FRAME_RATE, but it holds a minimum number of milliseconds per frame, not frames per second. The name misleads anyone tuning it. It should be renamed so that it plainly reads as a per-frame duration in milliseconds, with no change in behaviour.

onDrawFrame times the native draw call with System.currentTimeMillis(). If the elapsed time is below the constant, it sleeps for the remainder, so every frame takes at least that many milliseconds. The Javadoc already says this is minimum milliseconds per frame rather than frames per second, and that a 30 ms draw sleeps 50 ms. That means the value 80 is a duration, yet FRAME_RATE suggests a rate. Someone could raise it expecting smoother animation and get the opposite. I could keep the name and lean on the comment, but the comment exists only to explain a bad name. FRAME_MILLIS states the unit directly.

The constant is private static final, so the only uses are the comparison and the sleep call in this class, and both need updating. The value, the strict less-than comparison and the InterruptedException handling stay as they are. No test is needed beyond confirming that the class still compiles.